The VIP purchase view crashes when the inflated layout has no story-line view. bindBuyInfo assumes every view exists, so binding buy info throws. The purchase panel should still bind and show normally, and the story-line view should be shown or hidden only where the layout has it.

In bindBuyInfo, the code looks at listener.getInteractType(). When it is 1, it shows buyButtonLayout, sets headerTip to StringIds.defaultBuyTip and makes storyLineView VISIBLE. For any other value it sets storyLineView to GONE. Both branches call storyLineView without a null check. The doc comment says initView() inflates the layout and that these views are used without null checks. The story-line view, though, is probably missing from some layout variants, so lookup leaves it null. Every path through that branch then throws before the method reaches buyData.

I'll guard only the two storyLineView calls with a null check and update the precondition comment to call that view optional. I won't add checks around buyButtonLayout or headerTip. The comment still treats them as required, and guarding them too would hide real layout bugs. I should still look at how initView finds storyLineView, to confirm a null is the expected outcome there. A test should bind buy info with and without the story-line view, for interact type 1 and for another type. It should check that nothing throws, and that visibility is set correctly when the view is present.